The third help page loses its first half. The text explaining how to add and remove songs from the playlist never shows; the page starts at the "播放歌曲" heading. The help page should show the playlist instructions first and then the playback section, so users can find out how to build a playlist.

In HelpText, helpTexts[2] is built by appending one string at a time: the heading for adding songs, then four numbered steps. Each append does new StringBuffer(String.valueOf(helpTexts[2])).append(...). The line that starts the playback section breaks this pattern. It assigns "播放歌曲\r\n" directly to helpTexts[2], which throws away everything built before it. The playback lines that follow then append to that fresh string, so only the second half survives.

The fix is to make that one statement append like its neighbours, keeping the existing StringBuffer idiom rather than restructuring the builder. Other files move to renamed UI classes, and HelpPageItem now uses lines.count(), but nothing there needs to change for this. One edge case: the longer text gives the help page more wrapped lines, so the page-count indicator that HelpPageItem draws from ceilDiv over the line count will probably show a larger total. A test should check that helpTexts[2] contains both the playlist steps and the "播放歌曲" heading, in that order.